Continuation classes that belong to MainViewModel resume suspended work by re-entering the view model. They cannot reach the connect flow or the connection-status handler from a static context, so resuming a suspended connect or status update fails. Both need to be callable statically with the view model passed in.

MainViewModel already has connectToServer(server) and provideConnectionStatus(status), but both are instance methods. The comments I'm writing describe continuation classes, SuspendContinuation and ConfigViewModelContinuation, that re-enter these frames. Those classes probably call static entry points that take the view model as the first argument, and no such entry points exist right now. I'll add a companion object with @JvmStatic suspend functions, so JVM-side callers get true static methods. Each one forwards to the instance method. Creating the view model a second time or making the methods global would lose the instance state, which is why passing the view model explicitly is the better fit.

The status entry point takes a nullable VpnConnectionStatus and skips the call when it is null, because provideConnectionStatus takes a non-null status. The connect entry point passes a nullable Server straight through, which matches what connectToServer accepts now. I still need to check the continuation classes so their call signatures match these. A test should confirm that a null status leaves the state unchanged and that a non-null one produces the same state as calling provideConnectionStatus directly.